The shared UI components have been renamed: IconButton now takes `label` and `testId`, and the call-permission runner takes `permissions` and `action`, with `forAnswer` taking `video`. The conversation call buttons still use the old argument names, so the audio and video call buttons no longer compile. They should work as before, with their test tags and labels unchanged.

CallButtons draws two IconButtons, audio and video. Each passes a localized description and a fixed test tag. On click each calls permissions.run with the call permissions from CallPermissions.forAnswer. Once those are granted it launches calls.start for the room with CallMedia.Audio or CallMedia.Video. The named arguments it uses (contentDescription, testTag, requirements, onSatisfied, isVideo) match the old parameter names. Those names are being renamed across the component layer. The other call sites, such as the group call button, the message selection bar and the voice row, are moving to label, testId and the shorter names at the same time.

I only change argument names here. The values stay exactly the same, including the "conversation-call-audio" and "conversation-call-video" tags, the string keys and the media type, so UI tests that look up these tags keep working. Keeping the old names through deprecated overloads would avoid touching callers, but the rest of the codebase is moving in one step. A test should check that each button still runs the permission check before starting a call of the right media type.